The binding activity's type parameter is called NoOpCallback, but it fills the presenter slot of BaseActivity, and createActivityPresenter returns it. The name misleads readers about its role. It should carry a name that says it is a do-nothing presenter, matching its use.

BindingActivity extends BaseActivity<NoOpCallback>, and createActivityPresenter is declared to return NoOpCallback. It actually returns null. The type is used only as the presenter parameter, so calling it a callback sends readers looking for callback behaviour that isn't there. This belongs with the other naming fixes in the same sweep, such as loadAvatar taking a url and startForResult taking a requestCode. I'm renaming the type to NoOpPresenter rather than adding a new class beside it, because a second empty type would only add confusion.

The rename has to reach every reference: the import, the generic argument and the return type of createActivityPresenter. Other activities or fragments probably import NoOpCallback as well and still need checking. The class declaration itself changes in its own file. Behaviour does not change, and createActivityPresenter still returns null. The only check that matters is that the project compiles with no leftover references to the old name.